The version-check code in the user settings screen is hard to read. The handler behind the "version" entry calls a method with a vague name, `getdata`. The update prompt method and its local builder carry misspellings ("Updata", "builer"). Anyone reading or searching the code has to guess what these do. Please give them clear, correctly spelled names that describe their purpose. Tapping the version entry must behave exactly as it does now.

Tapping the version entry in the click switch calls `getdata()`. That method asks `MyHttpAPIControl` for splash info. If the server's version name is not exactly equal to the local one, it calls `showUpdataDialog(app)`. Otherwise it toasts "已是最新版本". The dialog builds an `AlertDialog` through a local named `builer`. It sets the title "版本升级" and the app description as the message, a "确定" button that starts a view intent for the update URL, and a "取消" button that does nothing. None of the logic is wrong. The names are the problem: `getdata` says nothing about checking versions, and "Updata" and "builer" are typos.

I will rename `getdata` to `checkVersion`, `showUpdataDialog` to `showUpdateDialog`, and the local `builer` to `builder`, and leave every statement's behaviour as it is. That includes the exact string comparison, which the existing comment says also offers an "update" when the server version is lower. Fixing that is a separate change and should not ride along with a rename. The local variable and the private `getdata` are the only spots where scope is fully known.

`showUpdataDialog` is `protected`, so a subclass or other class in the package could override or call the old name. I still need to search the project for `showUpdataDialog` and `getdata` references. Other activities probably carry similar helpers with the same misspelling, and those should be checked for consistency. A test would tap the version entry with a stubbed splash response: matching versions give the toast, and differing versions show the dialog with the same title and buttons as before.